The sync context API offers several differently named methods for the same two jobs: runDatabaseAction, withDatabase, runTransaction, inTransaction, runDatabaseUpdate and applyOperation for running a database action, and isActive, canContinue, isReady and isCurrent for checking that sync may proceed. Each job should go through one consistent name so sync tasks read uniformly.

This class hands its flag-clearing update, which clears bit 32 so the item drops out of the next queryUnprotected, to syncContext.runDatabaseAction. Its query stream checks syncContext.isActive() and latches an AtomicBoolean to stop accepting rows once the context stops. Other tasks do the same two things through other names, such as withDatabase, inTransaction, runDatabaseUpdate and applyOperation, or canContinue, isReady and isCurrent. I am settling on runInTransaction for database actions and isRunning for the liveness check, and renaming the call sites to match. Here that is one call of each kind. The lambdas and the interrupted latch stay exactly as they are.

The rename assumes every old name did the same thing. If any of them differed in transaction scope or timing (runDatabaseUpdate's comment hints at deferred execution), merging them could change behaviour. That still needs a check in the context implementation before all callers move. A test should confirm that the FLAGS update still clears bit 32, and that the stream stops emitting once isRunning goes false.